The product comparison fragment loses its state when Android re-creates it, for example after a configuration change or after the process is killed while the screen is in the background. Today it has only a constructor that takes the product type and a checkable-item listener. Both are stored in plain fields, so the system has no way to rebuild the fragment with them. The result is a crash on restore, or a list that loads with no type and items that no longer report checks. After re-creation the fragment should still load the right product type, and item checks should still reach a listener.

At present ProductComparisonFragment keeps `type` and `listener` as fields set only by the two-argument constructor. There is no no-argument constructor, and the class comment says outright that neither value goes through fragment arguments. When the FragmentManager restores the fragment, it reflectively calls an empty constructor. That constructor does not exist, and even if it did, `type` would be null by the time `loadProducts` passes it to `getProductList`. The `@SuppressLint("ValidFragment")` annotation hides this problem; it does not solve it.

The type is a plain String, so I'll put it in a Bundle through `setArguments` inside the existing constructor and read it back with `requireArguments().getString("type")` in `loadProducts`. I'll also add an empty public constructor for the system to call. The listener can't go into a Bundle. A re-created fragment therefore has a null `listener`, so when the adapter is wired up I'll fall back to the host activity cast to `CheckableItem`. That only works if the hosting activity implements `CheckableItem`, which still needs checking. If it doesn't, the cast fails at restore time. A cleaner route would be a fragment-result API or a shared ViewModel, but that is a bigger change than this fix needs. The lint suppression stays because the argument-taking constructor is kept for existing callers. I'll update the class comment to match.

ProductChildFragment and BankRankFragment have the same field-only pattern, so they get the same treatment, using the "productType" and "sort" keys. A test should re-create the fragment, for instance with FragmentScenario's recreate, and check two things: that the request uses the original type, and that checking an item reaches the activity's listener.